On devices whose screen density isn't one of the standard buckets (tvdpi, 400 dpi and similar), getPixelValue returns 0, so anything sized through it collapses or disappears. It should return a sensibly scaled value on every density. Separately, the error path in Utilities can fail when the cursor was never opened.

Right now getPixelValue switches on densityDpi and multiplies by a fixed factor only for the listed DisplayMetrics constants. Anything else falls through with size still 0, and the comment even documents that as intended. On a 400 dpi phone or a tvdpi device, every dimension computed this way becomes zero. I'll keep the existing buckets so their exact integer multiples don't change, and add a default branch that multiplies by DisplayMetrics.density, cast to int. density is already the dpi-relative-to-mdpi factor, so it matches the bucket math at the standard densities. The cast truncates, which is fine for layout sizes. I'll update the comment to describe scaling instead of returning 0.

In the catch block near line 369, c.isClosed() is called without a null check. If the exception fires before the cursor is assigned, the handler itself throws a NullPointerException. Guarding with c != null fixes that. Tests should check that a non-bucket density such as 2.5x gives pixel*2.5 truncated and not 0, and that the standard buckets still give their old values.